Parcelling a Totals object crashes when any of its cost totals (cash, cancelled, invoice, actual or account bookings cost) has not been set. These fields are boxed Doubles and can legitimately be null, for example when the server omits a total, but writing the object to a Parcel throws a NullPointerException. Totals should survive parcelling whether or not every cost is present, and a cost that was missing before parcelling should still be missing afterwards, not silently turned into zero.

Right now writeToParcel passes each cost field to dest.writeDouble, which takes a primitive, so every Double is auto-unboxed on the way in. If any of TotalCashBookingsCost, TotalCancelledBookingsCost, TotalInvoiceCost, TotalActualCost or TotalAccountBookingsCost is null, that unboxing throws. The existing comment even states the precondition that every total must be set. On the read side the constructor uses readDouble, so a null could never come back anyway; the type info is lost both ways.

I could write a sentinel such as 0 or NaN for null, or write a presence flag before each double. A sentinel conflates "missing" with a real value, and hand-rolled flags are easy to get out of step between write and read. Using writeValue and readValue with Double's class loader keeps the value boxed and encodes null natively, which is the usual Parcelable pattern for nullable wrappers. The int fields stay as they are. What matters is that the order of reads in the constructor exactly matches the order of writes, including the int fields interleaved between the costs. I also update both comments so they describe the new nullable behaviour.

The wire format changes, since writeValue adds a type tag, but parcels are probably only used in-process or between components of the same build, so that should not matter. A test should create a Totals with some costs null and others set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that null costs stay null, non-null costs keep their exact values, and the int counts still line up.